The scan screen's toast helper has been renamed to ToastHelper across the module, but ScanFragment still imports and calls the old ToastUtil. The fragment needs to keep showing the camera-framework-bug message through the current helper so the module compiles and the fallback toast still appears.

ScanFragment shows a dialog. If anything throws while it is built or shown, the catch block falls back to a toast. The toast shows the kakalib_msg_camera_framework_bug string through ToastUtil.show, passing a LayoutInflater, the application context and the text. Other files in the module now use ToastHelper. The new TipHelper delegates to ToastHelper.show with that same inflater, context and text signature, and CaptureViewController switches its import too. ScanFragment is left referring to a name the rest of the code has moved away from.

The fix is a straight rename of the import and the single call site. The arguments stay exactly the same, because ToastHelper.show takes the same three parameters. I could route this through TipHelper.showTip instead. I keep the direct call so the behaviour in the catch path stays identical. Any remaining ToastUtil references elsewhere still need a search. A quick check should confirm the module builds and the fallback toast appears when the dialog fails.